The class that maps an exercise image path to its YouTube video ID exposes its lookup under the name getPath. That name is misleading. The method takes no path from the caller and does not return one: it returns the video ID that pairs with the path given at construction. Anyone reading the fragments that build the YouTube view, or the 30-exercise break list, could easily think they are fetching an image path. The lookup should be named for what it returns. Every call site and every comment that mentions it should agree with the new name, and behaviour should not change.

VideoID stores the key it is given at construction. The lookup method walks imagePaths, compares the stored path with equals, and returns the string at the same index in videoIds, starting from an empty string. So the value that comes out is a video ID, yet the method is called getPath. The callers show the confusion. Doing_Break, DoingBREAK and Frag_Break30 each do new VideoID(x).getPath() and store the result in a variable named videoId or videoid, or pass it into ItemPlay30. The name describes the input, not the output.

I'll rename the method to getVideoId and leave its body alone: the same loop, the same parallel-array pairing, the same result when nothing matches. I considered a different shape, such as a static lookup that takes the path as an argument, which would remove the constructor-held key. That would change every call site's structure and the class contract. This fix is only about naming, so a plain rename is the smallest honest change. The existing quirks stay as they are and are out of scope for this rename. The class comments already warn about them: a null key fails on equals, and videoIds must be at least as long as imagePaths.

The rename touches more than the method signature. The header comment and the imagePaths doc both say getPath and need updating. The caller in Doing_Break and the list builder in Frag_Break30 need the new call. DoingBREAK needs the new call plus its explanatory comment. I still need to search the project for any other getPath callers on VideoID, because missing one breaks the build rather than failing quietly. No test is needed beyond what already exists. If I add one, it should check that a known key such as img_/ex2 still returns the third entry of videoIds through getVideoId, so the rename provably keeps the mapping.